When someone taps Update on the update prompt, or taps the "update app" push, the app tries to open a market:// link. On a device with no store app but with a browser, nothing useful happens. In that case the app's store web page should open in the browser instead. When a store app is present, the market link should still be used. Either way, users can always reach the update.

Right now the positive button of the update dialog in BindServiceActivity builds a market://details?id= intent with Intent.ACTION_VIEW and starts it blindly. The update push notification also points at that same market URI. On a device where nothing handles market:// the tap leads nowhere. I want one helper, launchAppStore, to make the choice in a single place. It asks the package manager whether anything resolves the market intent. If something does, it uses that intent. If not, it falls back to the web URL for the package's store page. The dialog and the notification both call it, so they can't drift apart. The forced-update dialog probably needs the same call. That leaves the Uri import in BindServiceActivity unused.

The tests pin down both branches. In the AppUpdateTest dialog test I register a browser as the handler for the web URL and turn on checkActivities. Clicking Update must then start an activity whose data is the web URI. A small appFor helper builds the ResolveInfo for this. PushesTest reuses it. With no store, the update push opens the web URI. Once "com.android.vending" resolves the market intent, the push opens the market URI.